Tests that open the main screen as a returning user sometimes fail to settle, usually when the suite runs under load. Earlier tests never close their screens, and the render queues those screens started keep rendering in the background. Every test should start the main screen from a quiet state, so that its main looper can go idle no matter how many screens earlier tests left running.

MainScreen.start() marks the welcome as shown, saves the privacy setting, grants permissions and brings up the activity. It does nothing about what earlier tests left behind. Each of those screens probably still has a RenderBufferQueue thread running. Every frame it renders posts to the main looper, and each Choreographer callback that follows moves Robolectric's clock forward. With several such threads alive and the machine busy, the new screen's looper never runs idle, so waits that depend on idleness hang or time out. The cleanest fix would be for each test to close its screen, but no test does, and changing every test is a much larger job. Instead, before anything else in start(), I stop the threads that are already there.

There is no public registry of live queues to call into, so I find them through reflection. I go through Thread.getAllStackTraces(), read each thread's private "target" Runnable, and keep those whose class name starts with RenderBufferQueue's name followed by "$". These are the inner runnables. From each one I read "this$0" to reach the owning queue and invoke its public stop(). Threads with no target, or with a target of another class, are skipped. Any reflective failure becomes an AssertionError, so a JDK or class change shows up as a loud failure rather than silent flakiness. One assumption to check is that the runnable is a non-static inner class that has "this$0". A later test that opens the main screen again should finish, even after several earlier screens were left open.